The loyalty-card creation view model used by the onboarding flow does not build. Its constructor works out the full name and the two consents before calling the base constructor, and updateOrderFlags calls helpers and fields the way the base class no longer exposes them. I want it to compile again with the same behaviour: params seeded from the onboarding user with null consents treated as false, and confirming flags updates the session user and continues to the next onboarding step.

Today the RennonexCreationViewModel constructor reads the onboarding user, resolves profilingConsent and marketingConsent (false when null), and only then calls super with the new RennonexCreationScreenParams. Java requires the super call to come first, so this cannot compile. I will move the seeding into a private static seedParams(CreateRennonexState) and call super(seedParams(onboardingState), application), then assign onboardingState. A static helper fits because the seeding only reads the state passed in and no instance fields. It also lets me keep the (state, application) constructor signature, which the caller-based factory probably relies on, instead of moving the seeding into a factory method or the callers. The null-to-false defaults and the name handling carry over unchanged.

In updateOrderFlags, the thirteen-argument copy call with mask 16776831 is really the default-arguments entry point, so it has to go through User.copy$default. The mask keeps every user field except marketing and profiling. The session and the navigation hub should be reached through getUserInfo() and getNavigationHub() instead of calling getValue() on the base fields directly; I still need to check how the base declares them. A test should pin down three things: params seeded from a user with null consents come out false; updateOrderFlags changes only the two flags on the session user; and it navigates with the request from createRequest.